Failures from several fire-and-forget server calls in the Jitsi peer connection are silently dropped. These calls are the limited-mode requests (both at setup and on settings change), the SDP send after an ICE restart, the track info send, and the connection-state notification. When any of them errors, the configured error consumer never sees it, so problems go unreported. All of these errors should reach the error consumer. Separately, the connection-state name sent to the server should be lowercased the same way on every device, whatever the locale.

Several subscriptions in JitsiPeerConnection pass a Kotlin lambda such as { errorConsumer } or {} followed by a trailing { errorConsumer } as the error callback. That lambda takes the throwable and evaluates errorConsumer as an expression, but never invokes it, so the value is discarded. Each error is effectively swallowed. This happens in the limitedModeRequest calls at construction and in applyMediaSettings, in the sendSdp inside the description callback, in sendTrackInfo, and in sendConnectionStateChangedInfo. The fix is to pass errorConsumer directly as the onError argument, as in subscribe({}, errorConsumer). That hands the consumer itself to RxJava. Writing { errorConsumer.accept(it) } would also work, but passing the reference is shorter and removes the trap of the trailing-lambda form. For this to compile, errorConsumer has to be a type the onError parameter accepts, probably a Consumer<Throwable>, which still needs a look. Other places in the file that use ::onConnectionFailed already pass a reference and stay as they are.

While in onPeerConnectionStateChanged, I notice that curType is built with lowercase(Locale.getDefault()). Under a Turkish locale, for example, "CONNECTING" would become a dotless-ı string that the server would not recognise. The comment says the value goes to the server in lower case, so it is a protocol token, and Locale.ROOT is the right choice.

Tests should check that an error emitted by each of these server calls reaches the error consumer, and that the state string is plain ASCII lowercase even when the default locale is Turkish.